The drill-down task details screen crashes for tasks that have no address. Pressing "arrive" with geofencing enabled crashes, and so does the check for whether the courier is close to the stopover. These tasks have nothing to measure distance against. Arrival should go ahead without a geofence prompt, and the proximity check should just report "not close" instead of crashing.

Right now the arrive-click path, when geofencing is enabled, calls stopover.getTaskSpec().getAddress().getLocation() and passes the result to AgentLocationManager.pointIsInCircle along with the configured arrival radius and the last agent location. isCourierCloseToStopover does something similar: it checks that the last location and the stopover are non-null, then reads getTaskSpec().getAddress().location. Neither path checks the address itself. A task spec with a null address throws a NullPointerException in both.

In the arrival path, I'll pull the address into a local and treat a null address as "in circle". The comment above this code says the prompt should block only when the courier is outside the fence, and with no address there is no fence, so arrival proceeds unprompted. The debug log still records isInCircle, which will read true for these tasks. In isCourierCloseToStopover, I'll add the null-address check to the existing guard so the method returns its default false. I'm keeping these two outcomes deliberately different and not forcing them to match. I'm not guarding a null task spec because that is outside this task; it's worth a look. Tests should cover three things: arrive with geofencing on and a null address leaves isInCircle true with no crash; isCourierCloseToStopover returns false for a null address; and behaviour with a real address is unchanged.